When a photo download fails, or the downloaded image cannot be saved to a file, the caller of the Picasso image downloader is never told. The failure is only logged, so the screen waiting for the photo can hang. Both failures should notify the caller's error callback.

Right now the Target's onBitmapFailed only logs "onBitmapFailed" with Log.e and returns. The PicassoImageDownloaderCallback never hears about the failure, so whatever is waiting on photoDownloaderErrorCallback stays stuck. The fix there is simple: call callback.photoDownloaderErrorCallback() right after the log line.

The save path has a similar gap. In SaveImageAsync.doInBackground, createImageFile() runs before the try block, so if it throws it escapes the task entirely and skips whatever handling the try/catch provides. I'll move that call inside the try so a file-creation failure follows the same route as a failure writing the FileOutputStream. I still need to check what the catch returns and whether onPostExecute calls the error callback when the result is a null File. A test should cover two cases: a failed Picasso load fires the error callback, and a throwing createImageFile produces an error rather than a crash.